Today the activity manager's top-activity lookup returns whatever activity was registered last. That may not be one of the app's own screens, so callers cannot rely on the result being a BaseActivity. The lookup should return the app's own topmost screen. The app also has no way to close all of its live screens at once when the user leaves.

Right now getTopActivity returns the last entry of mActivities, typed as a plain Activity. If something else got registered after the app's own screens, callers get an activity that isn't a BaseActivity and have to cast or check it themselves. I'll walk the list from the end and return the first BaseActivity, or null if there isn't one, and make the return type BaseActivity. Callers that assign the result to Activity still compile, but I should look over the call sites. The other option, filtering in the register method, would change what isActivityExist sees, so I'm keeping registration as it is.

For closing everything, I'll add finishAllActivity. It copies the list while holding the lock and then calls finish() outside it, skipping any activity that is already finishing. Finishing probably removes each activity from the list through the remove path, and the copy keeps that from disturbing the iteration. BaseApplication gets a matching method that delegates to it. Tests should check two things: that a non-BaseActivity on top is skipped by getTopActivity, and that finishing all activities leaves none unfinished without a concurrent-modification error.